The camera bottom-layout base class no longer builds. Several properties are declared with no value and never assigned: the disposable containers, the banner and beauty animator sets, and the favorite, filter and tooltip view models. A number of calls also don't fit the functions they target. Some pass extra or missing arguments, and some method references or callbacks have the wrong shape. The abstract ratio hook and prepareLayout don't line up with what subclasses such as the event layout implement. I want the class, and the event layout with it, to compile again with the same runtime behavior.

Right now the class can't be compiled, for two separate reasons. First, several non-lateinit properties have a type but no initializer. These are swipeDisposables, disposableHolder, bannerDisposables, bannerAnimatorSet, beautyAnimatorSet, cameraFavoriteViewModel, filterViewModel and mainTooltipViewModel, and Kotlin rejects every one of them. Second, many call sites pass arguments that don't match what the target functions take. resetStyle, openStyleList and toggleBeautyList are called with nothing. refreshBeautyState gets a true it doesn't accept. hideOverlayView and animateInBottomLayout get a trailing null. showMainControls, applyIPhoneMode and scrollToStyleCategory get an extra leading this. onBannerClicked gets droppedBanner.

For the properties, I'll give each one an initializer on its declaration rather than add an init block. The CompositeDisposable containers and the two AnimatorSets just start as fresh instances. The doc comment already says bannerAnimatorSet is replaced on every setupBannerAnimator call, so an initial empty set only needs to exist before that first call. The view models come from ViewModelProvider(activity).get(...). One edge case matters here: property initializers run in declaration order. The activity those initializers read must therefore already be usable by the time they run. I still need to check where activity comes from relative to these declarations.

For the calls, I'll match each one to the signature that exists. resetStyle, openStyleList and toggleBeautyList each need an explicit false. I'm choosing false because it is probably the plain, non-forced path these call sites want. The banner-click branch then calls onBannerClicked() with no argument. The branch still checks droppedBanner and bannerShown first, so the gating doesn't change. The two DelayedRunner.post blocks and the styleCategoryRecyclerView.post block keep their deferral and only drop the stray receiver.

Two function references have the wrong shape for their targets. setOnLongClickListener(::onShutterClick) probably fails because the reference doesn't match the listener's expected signature. A lambda that forwards the view, onShutterClick(it), keeps the same call. In the banner timer chain, isNotBlocked takes this together with the emitted value, so ::isNotBlocked can't serve as the one-argument predicate for filter. A lambda calling isNotBlocked(this, it) keeps the same check without changing that helper.

At the subclass boundary, prepareLayout becomes an open function with an empty body. Subclasses that have nothing to prepare can then leave it alone. The ratio hook becomes onAspectRatioChanged and takes a nullable AspectRatioType. Every subclass implementing the old onRatioChanged must switch to the new name and nullable parameter, and each override body must handle null. I still need to go through those subclasses.

CameraBottomEventLayout needs two changes. Its teardown moves to an override of onDestroyView, which calls super.onDestroyView() first and then clears scrollContentStatus and releases scrollContentProvider. Its hideSliderLayout loses the override modifier, probably because no base declaration of it remains. A test should cover that the module compiles. It should check that onStyleResetEvent still resets only while the preview is running. It should also check that onRefreshRequested still refreshes filter, style and beauty state before updating the layout and mode tab. Finally, the event layout's view teardown should clear its scroll status and release its provider.